Several test classes each carry their own copy of the same helpers. One helper talks to the NPC below the hero and picks an answer. The other reads the message boxes that follow and declines a yes/no prompt. MiniGameTest and StoryGateTest repeat the FIRE, FIRE, wait, DOWN…, FIRE key sequence inline. These copies should live in one place, so that the tests share one behaviour and a fix only needs to be made once.

Today SuperTest defines talk(int) and readBoxes(), and FightTest has an identical readBoxes(). Each readBoxes loops ten times: it waits six frames, waits for an open box, presses DOWN when the box action is 118, and presses FIRE while a box or the menu screen is open. MiniGameTest and StoryGateTest spell out the talk key sequence by hand. I want to move talk and readBoxes into GameDriver, next to waitFor and the other input helpers, and have the callers use talk(1) and talk(2). Those classes probably import GameDriver's statics already, since they call press and waitForBox unqualified. That is worth checking.

There is a name clash. SkillsTest and TalkTest keep their own readBoxes, and these behave differently. SkillsTest loops twelve times at four frames. TalkTest loops while anything is open. They would collide with, or shadow, the shared version, so I rename them to readMessageBoxes and readUntilClosed. Their behaviour stays the same. The tests themselves pin this down: every existing assertion should still pass after the move.